In the photo picker, a photo the caller has already chosen and passes back in through an intent cannot be removed by tapping it in the grid. It arrives as a separate copy, so the picker never treats it as the same picture. Deselecting a preselected photo should work like deselecting any other.

PhotoInfo is Serializable and overrides neither equals nor hashCode, so it uses object identity. When a caller sends its chosen photos through an intent, they come back as deserialized copies. When the picker later tries to remove one using the grid's own PhotoInfo object, which is probably a list remove or contains, the copy never matches and the photo stays chosen. The fix is to give PhotoInfo value equality. I compare on filePath alone. The class comment says filePath is the address with a scheme and absolutePath is the file path. The choose flag must stay out of the comparison, because it changes exactly when a photo is toggled.

I use Objects.equals and Objects.hashCode so that a null filePath is handled. An instanceof check keeps subclasses comparable to PhotoInfo. Any HashSet or HashMap keyed on PhotoInfo will now treat two entries with the same path as one, and I still need to check whether other code relies on identity. A test should pass a preselected photo into the picker, tap the same picture in the grid, and assert that it drops out of the chosen result.